The inbox message list adapter, like many other list adapters, binds its item and callback with hard-coded data binding variable ids (16 and 5). Those numbers are generated and can shift whenever layout variables change. Rows would then silently stop binding. Binding should follow the layouts' declared variables instead.

Right now InboxMessageItemListAdapter's bind calls setVariable(16, getItem(position)) and setVariable(5, callback) on the holder's binding. The only thing keeping those numbers tied to anything is a comment saying they must equal the generated BR ids. The ids are assigned by the data binding compiler, probably from the set of variable names across the module, so adding or renaming a variable anywhere could renumber them. setVariable returns false and binds nothing for an id the binding doesn't declare, so a mismatch fails silently with no crash or compile error.

The fix is to import com.gallatia.mobile.BR and use BR.item and BR.callback, letting the compiler resolve the ids. I keep the note that setVariable ignores unknown ids but drop the "must equal" warning. The same literals appear across many adapters, including order, traded, deposit, withdrawal, file, portfolio, stock content, more and pie chart, so all of them change together. A test should check that the inbox row receives its item and callback after binding.